The scripted Robolectric driver can list the app's notifications, but it cannot press the buttons on them. That leaves flows started from a notification action untested end to end, such as a quick-log button. I want a step that taps a notification's action by its label, the way a user would. When the step finishes, whatever that action triggers should have fully run, including receivers that do their work in the background.

Right now `settle()` idles the main looper and then waits for Compose. That is enough for work posted to the main thread. It does not cover a receiver that calls goAsync and finishes on another thread. If a notification action's PendingIntent goes to such a receiver, the driver would move on before the receiver is done, and the next step would see stale state.

To tap the action, I search the NotificationManager shadow's allNotifications for the first action whose title matches. I send its actionIntent and then settle. The name says "newest" notification, so I should check that allNotifications really is ordered that way. If no notification has the label, firstNotNullOf throws, which I'm fine with for a script.

For the async receivers, I idle the looper once so the broadcast gets delivered. Then, for each registered receiver whose shadow reports wentAsync, I block on its ShadowBroadcastPendingResult future for up to 10 seconds. After that I idle again, because finishing may post more work. I'm not tracking individual broadcasts; putting this in settle() means every step benefits. The script runner needs an "action LABEL" step that calls this, and the steps doc needs updating. A test should tap an action backed by a goAsync receiver and then assert the resulting state on the next step.